The headless tests start maya.maya_2 with the game's classes on the system class loader, not through MicroEmulator's own MIDlet class loader as the emulator window does. So the tests exercise the game in a setup that real runs never use, and their results may not match what a player sees. The tests should load the game exactly as the emulator normally does. They must still open the settings store, read lines, measure text and page wrapped text, and every existing assertion about those rules should keep passing.

Today Phone.start launches Headless with "--appclassloader system", so maya.screens.MayaGameCanvas and maya.maya_2 come from the same loader as the test classes. That is the only reason TextAndStoreTest can keep a typed MayaGameCanvas field and call openStore, readByteSetting, textWidth and drawWrappedText on it directly. MicroEmulator normally loads a MIDlet through its own class loader, which probably prepares the game's classes differently from plain system loading. The test runs therefore do not match the window.

Once I drop that option, the game's classes belong to the MIDlet loader and the test's copy of MayaGameCanvas becomes a different class with the same name. A typed field would fail to compile against anything useful, or fail with a cast error. The instanceof checks would quietly stay false forever. This affects Phone's wait for the game screen, which I change to compare the class name with "maya.screens.MayaGameCanvas" and keep the canvas as a plain Canvas. It also affects StartAndMenuTest, which waits for the current MIDlet to stop being maya_2. That check also has to compare names, or the wait ends at once. Plain javax.microedition.lcdui types like Canvas, Graphics and Image are probably still delegated to the parent loader. I should confirm that, because drawWrappedText receives a Graphics the test builds with Image.createImage.

I have two ways to reach the game's methods. One is to make the test classes themselves load through the MIDlet loader, but that is fragile and depends on emulator internals. The other is to go through reflection, as get and set already do for fields. I take the second. Phone gains a small call helper that finds a method on the canvas by name and invokes it. Because it imports InvocationTargetException, it can unwrap that so a real failure inside the game shows its own exception rather than a reflection wrapper. In TextAndStoreTest I remove the game field, have startUp just call start(), and route every method call through call.

Reflection brings edge cases. The arguments arrive boxed as Byte, Boolean, Integer and String, so the helper has to match them against primitive parameter types like byte, boolean and int. The results come back as Object. For readByteSetting that is a Byte, so the expected values must be written as (byte) 99 and (byte) 1. Otherwise assertEquals compares a Byte with an Integer and fails even when the values are equal. Results of textWidth and drawWrappedText need an (Integer) cast then an (int) cast so the long overload of assertEquals is used. readBoolSetting results are cast to Boolean for assertTrue and assertFalse. readLine returns a String or null, which works directly with assertEquals and assertNull.

The offsets array passed through set("textOffsets", ...) is an int[], which is shared across loaders. The test still sees the page starts the game writes into it, including a grey page start kept negated. The try/finally around openStore and closeStore stays, so the store is closed even when an assertion fails. The check of record(1) against "99" afterwards is unchanged.

The tests themselves should pin down the same behaviour as before. A new store holds 99 for the level and both sounds on. readLine drops carriage returns and ends with null. Text width adds glyph widths and three pixels for a space, and an unknown sign repeats the previous glyph's width. Wrapped text reports one more page, then the last page. If every assertion still holds under the emulator's own loader, then the game's rules behave the same way they do in the window.